Reporting an item from the item menu sends the flag to the server at once, with no chance to back out of a mis-tap. The menu also offers no way to mute an item's source site or its author, and no way to pin an item in a magazine the user edits. When the user reports or mutes something, the open feed neither thanks them, offers to undo the mute, nor removes the affected cards. Reports should ask for confirmation first. Muting, author blocking and pinning should be available from the menu, and the feed should react to these actions straight away.

Today `reportItemWithReason` calls `flagItem` on the flap API right away, using the item's `sectionIdToReportWhenFlagged` or the section's `remoteId`. It runs on the io thread and observes on the main thread. Only when the server answers does it push a `FLAGGED_ITEM` event into `syncService.events` and record the report through `reportItem`. Any error shows the generic error message. There is no confirmation step. Nothing else in this object acts on a single item beyond reporting.

I want the report to go through a `ConfirmDialogFragment` that shows the report title, text and confirm and cancel buttons. On confirm, `FlagDialogListener` takes over. As I understand it, that listener already hides the item, announces it as flagged and sends the flag to the server. So I pass it `true`, the item, the section, the type, and a callback that still records the report with the same arguments as before. I'd rather reuse that listener than keep a hand-rolled rx chain next to it. Two report paths would drift apart. I still need to check that the listener's order of hiding and flagging behaves the way the doc comment will describe. The `activity` parameter is now used only to show the dialog.

For the new menu entries, `muteSource` returns early when `sourceDomain` is null. Otherwise it calls `syncService.muteSources` with that one domain and emits `MUTED_ITEM`, which the handler should answer with an unmute offer. `muteAuthor` needs a `userid`. It shows the name as display name, then username, then the id. It confirms through a dialog whose listener is `ReportDialogConfirm`, given a "muted" message to show. The reporting path in the social helper, which that confirm probably ends in, should also record the mute locally and use the report error toast. That still needs a look. `togglePin` sends `null` as the item id when the item is already pinned and the item's id otherwise. It targets `magazineTarget`, or falls back to `remoteId` when that is null, and lets `PinItemCallback` report the result.

The feed also has to react. `bindItemEvents` subscribes to `syncService.events` on the main thread, runs `MuteMenuResultHandler`, then calls the feed's refresh callback. It ties the subscription to the view with `bindTo`, so it ends when the view detaches, and it returns the `Disposable` so the caller can keep it with its other subscriptions. For this to work, `MuteMenuResultHandler` has to become `internal` instead of `private`.

Other parts have to change with it. The section feed view registers the binding with `notifyMutedSourcesChanged`. The item menu adds the pin entry only in magazines the user can edit and only when the item has an id. It adds mute-source and mute-author entries when a domain or user id is present. `SyncService` gains `muteSources` and `pinItem`, and it sends negative source preferences on both mute and unmute. `isItemFiltered` must leave out items from muted domains even when `includeFlagged` is false.

Tests should confirm the following:
- Choosing report shows the dialog and makes no server call until the user confirms, and confirming records the report.
- `muteSource` with a null domain does nothing.
- With a domain, `muteSource` stores it and emits exactly one `MUTED_ITEM` event.
- `togglePin` on a pinned item sends a null id, and on an unpinned item sends the item's id, using the fallback target when `magazineTarget` is null.
- After a mute, `isItemFiltered` returns true for items from that domain regardless of `includeFlagged`.
- The subscription from `bindItemEvents` stops delivering events once the view detaches.